Client screens that run outside the store server's process, such as applets in the browser plug-in, cannot reach the server. The RMI client base class always takes the store server from the local process, and there that means building a whole server on the spot instead of talking to the real one. These clients should find the server bound under their own name in the RMI registry at their configured host and port. Code running inside the server's own process should keep using the local instance directly.

Today `inicializaReferenciaRemota` gets its reference only through `MainServer.obterInstancia()`, which builds the shared server on its first call. That suits code inside the store server's JVM. An applet in the browser plug-in has no server, so the same call builds one in the applet's JVM rather than connecting to the real server. The method is typed as `MainServer`, and so are the `intServidor` field and `getIntServidor`, so nothing remote can pass through them.

I'll have `MainServer` report whether its instance already exists without building it. If it does not, the client calls `Naming.lookup` on `//host:porta/nomeExterno`. Otherwise it keeps the local instance. Making the method, the field and `getIntServidor` return `Remote` lets both a registry stub and the local object pass through. Always looking up through the registry would be simpler, but it would send calls inside the server JVM through RMI for no gain. `NotBoundException` and `MalformedURLException` get the same code, ERRO_CLI_RMI_004, as the existing `RemoteException` path, so callers see one communication error. The lazy caching in `getIntServidor` stays as it is, with no synchronization.

Edge cases matter here. Inside the server JVM, a client that runs before `obterInstancia` has ever been called sees no instance and goes to the registry. That is probably acceptable as long as the server has bound itself by then, but it is worth checking. Callers of `getIntServidor` in subclasses probably use `MainServer` directly and need to cast to the interface they use, so they need a look. A test should check that a name missing from the registry raises ERRO_CLI_RMI_004. It should also check that, once the instance exists, the client gets that same instance without any lookup.